Across the JSON adapters, the holder for each adapter's list of field names is referred to under two different names: JsonReaderOptions in some files and the unclear wve in others. The same concept should have one consistent name everywhere, so readers and maintainers aren't confused about whether these are different things.

In this adapter, StampCardBenefitsModel_IntroModelJsonAdapter, the options field is typed as JsonReaderOptions and built with fromStrings over "title", "description", "imageUrl" and "altTextImage". The doc comment ties that order to branch indices 0 to 3. Sibling adapters, such as the UnitsAvailable and UserPromotion adapters, use the same JsonReaderOptions import. Other adapters use wve.u(...) for what is probably the same holder.

I'm moving everything onto the single name TypedHolder2. Here that means swapping the import and the field's declared type and factory. The fromStrings call and the string order stay exactly as they are, so selectName indices and the when branches don't need renumbering. I won't touch the JsonReader2 or JsonAdapter aliases; this change is only about the options type. Every other file that still imports JsonReaderOptions or wve also needs a look. In those wve files, u becomes of. I still need to confirm that TypedHolder2 really offers both fromStrings and of. A round-trip test of this model should confirm that each of the four keys still lands in its matching field.